The location error cause and action enums have moved out of the `locationstrings` package into `locationerror`. The boom-strings config and the error-handling use case have also renamed their parameters. As a result, the PeldaBex activity view model no longer compiles against them. Please bring this view model in line with the current location error API so the build passes again. The precise-location and rationale prompts must keep behaving exactly as they do now.

At the moment the view model builds a `LocationErrorHandler.LocationErrorsBoomStrings` by pairing each slot with a cause or action. The rationale slots get `LOCATION_RATIONALE` and `SETTINGS`. The search and map bottom-sheet slots get the two `LOCATION_PRECISE_PERMISSION_REQUIRED_*` causes. The dialog buttons get `ALLOW_PRECISE_LOCATION` and `CANCEL`. It then passes that config to `handleLocationErrorUseCase.handleLocationError` under the argument name `boomStrings`. The code uses named arguments, and the enums are imported from `locationstrings`. That means both the package move and the parameter renames break it at compile time, even though nothing about the behaviour is meant to change.

The fix is mechanical. I import `LocationErrorAction` and `LocationErrorCause` from `locationerror`, which already provides `LocationErrorResult`. I rename each argument to the new name: `locationRationalCause`, `locationRationalAction`, `searchCause`, `requireMapCause`, `allowPreciseLocationAction`, `cancelAction`, and `locationErrorsBoomStrings` for the use case. I keep named arguments instead of switching to positional ones, because positional ones could silently swap two cause values of the same type. The main risk is mapping a value to the wrong new name. The search and map causes, and the positive and negative actions, must each land where they did before. Other callers of the same config probably need the same update and still need a look. A test should assert that the config handed to the use case carries the same cause and action values in each slot as it does today.